The main screen's view model seeds its state from a stored value. As a result, the tabs do not reflect whether the device is actually online when it opens. The state should show current network availability. The Hearts tab should use it as its loading flag and the Followers tab as whether the exchange is enabled.

Right now MainViewModel builds a MutableLiveData and fills it synchronously with CoroutineUtils2.readState(context), using MyApp.getInstance() as the context. The first observer therefore gets whatever value was stored, and that has no tie to the connection the screen sees. I want the same synchronous seeding, so the first observer still gets a value immediately, but taken from AppUtils.isNetworkAvailable(context). MainActivity, which registers for connectivity changes, will keep the LiveData in step afterwards. I'll document that on the field.

I'd rather not add separate LiveData objects for each tab. Instead I expose the one state under the names the tabs read. I hand it to BaseViewModel through setLoading for the Hearts tab, and I add getExchangeEnabled returning the same instance for the Followers tab. One source means the two tabs cannot drift apart. The semantics of setLoading in BaseViewModel still need a look, to confirm that a "true" meaning online reads correctly as loading for Hearts.

A test should check that a new MainViewModel holds isNetworkAvailable's value right away, and that getExchangeEnabled and the loading LiveData are the same object as state.